On the unavailable oil order screen, the "订单已取消" text in the bottom bar renders far larger than intended. It should appear at the size given by the DIMEN_15PX dimension resource, matching the design, rather than being oversized.

In OilOrderUnAvailableLayout the cancelled-order bar sets moneyView's text to "订单已取消" and then calls setTextSize with getResources().getDimension(R.dimen.DIMEN_15PX). getDimension already returns a pixel value scaled for the device. The single-argument setTextSize treats its argument as sp, though, so the pixel value gets scaled a second time. On high-density screens the text comes out much larger than the dimension intends.

The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. That needs the android.util.TypedValue import. Converting the pixels back to sp would also work, but it is roundabout. Per the comment, the other bars keep the inflated layout's text size, so only this call needs attention.

A check should confirm that moneyView.getTextSize() equals getDimension(R.dimen.DIMEN_15PX) on a high-density configuration. The left button should stay gone, and the right button should still read "再次购买".